The payment method reported for a pledge payment is wrong when it has more than two active parts. Only the first two non-deleted loans, repayments or other entries in each list are compared, so a payment such as cash, cash, card is reported as cash instead of mixed. Every active entry should count, on both the entity and the DTO side, so receipts and reports show the real method.

Right now getPaymentMethod in PledgePaymentEntity walks each list and skips deleted rows. The first non-deleted row sets method, and the next non-deleted row is compared with it. Then an unconditional break ends the loop whether the two rows match or not, so no row after the compared one is looked at. A payment whose first two active parts are cash and whose third is card therefore comes out as cash. The same pattern is in all three loops, and PledgePaymentUtils.getPaymentMethod for the DTO has the same flaw, so both need the same fix.

The smallest correct fix is to move the break inside the branch that sets MIXED. Then every later active row is compared, and the loop stops only at the first one that differs. MIXED stays final, and the existing early returns after each list still skip the remaining lists once it is reached. Rows with method 0 still go through the "method == 0" branch, and an empty or all-deleted set still returns 0. I also update the doc comments and inline comments that describe the old two-row limit. For tests, I want three loans cash, cash, card to give MIXED through the utils. I also want a redeem that reads cash to turn MIXED once a later card repayment is added.